The SDK test class spells out some types by their full package names inline, even though the class already imports its neighbours. `cn.melbenex.sdk.export.XDataException` is written out in full in the assertions of the refusals test, and `java.util.HashMap` is written out in full in the data helper. This clutters the assertions and sits oddly next to the imported `XDataErrorCode` and `XDataSdk`. The test should read consistently, using plain simple names through imports. No test's behaviour should change.

In the test class, `data(key, value)` builds its map with a fully qualified `new java.util.HashMap<>(Collections.singletonMap(key, value))`, while `Collections`, `List` and `Map` from `java.util` are already imported. In `refusals()`, three `assertThrows` calls name `cn.melbenex.sdk.export.XDataException.class` in full. These are the uninitialised `commitEvent("game.level", null)`, the reserved `"sdk.heartbeat"` name and the empty event name. Meanwhile the sibling types `XDataErrorCode`, `XDataSdk`, `InitParam` and others from that same package are imported normally. Nothing is wrong functionally. The inline names just make the lines long and inconsistent.

I add an import for `cn.melbenex.sdk.export.XDataException`, placed alphabetically between `XDataErrorCode` and `XDataSdk`. I add `java.util.HashMap` between `Collections` and `List`. Then I shorten the four usages to their simple names. I probably need to check that no other class named `HashMap` or `XDataException` is already imported or declared in the file, because that could clash. This is most likely why the names were qualified to begin with. I don't expect a clash, but the compiler will confirm it. Changing the helper to return something like `Map.of` is not an option, because tests may mutate the returned map, and `HashMap` keeps it mutable.

No assertions change. `refusals()` still expects `SDK_UNINIT_STATE` before creation, an `IllegalArgumentException` for an empty app id, `PARAMETER_ERROR` for both bad event names, and zero requests to the server. The only check needed is that the class compiles and the existing tests still pass unchanged.